The model classes (Model, and likewise Style, Mode, Inspirations and PerDayLimitAgainstIds) rely on helpers with unclear names for their serialization marker, their missing-field failure and their null-safe equality checks. Readers cannot tell what these calls do, and tooling does not see the classes as ordinary serializable Kotlin types. I want these classes to use the standard Kotlin serialization annotation and runtime helpers, with equality, validation and failure behaviour exactly as they are now.

Model is marked with an annotation whose name, mq.g_2, tells a reader nothing. Its deserializing constructor takes a seenMask. On the missing-field branch it calls nf.c_2.H with the mask, the expected bits and ModelSerializer.descriptor, then does `throw null`. Its equals method compares the nullable fields name, thumbnail, isPremium and hdrToggleEnable through bd.b_2.i. By their call shapes these are probably the kotlinx.serialization class marker, the plugin's missing-field exception helper and the null-tolerant equality intrinsic. I plan to name them directly as Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The alternative is to write local equivalents such as Objects.equals or a hand-made exception. That would drift from how the serializer classes and their companions probably expect the runtime to behave, so I am not doing it.

The same swap is needed in Style, Mode, Inspirations and PerDayLimitAgainstIds. In Style and Mode, bd.b_2.A also becomes Intrinsics.checkNotNullParameter. Every mask check keeps its constant. In Model the check is `(seenMask & 0) != 0`, which can never be true, so no field there is required and each falls back to its default when its bit is absent. Its `throw null` guard stays as well. Other files may still refer to the old helpers, and that needs a check before the old ones go away.

Tests should cover Model.equals where both sides hold null in name or isPremium, and where only one side is null. For the classes with required fields, a test should check that decoding input with a required key missing still fails in the serialization layer.